When the goods reply has no discount coupon, the VIP tab fails partway through filling its purchase card, and the missing coupon still gets cached as the lifelong-member offer. Level-0 users should still see the purchase card, and nothing should be cached.

In MemberFragment, the success handler turns disCouponBean into JSON and writes it to CommonSP.LIFELONG_MEMBER before calling setCard. With no coupon, that probably stores a "null" string, so the next resume takes the cached branch with nothing usable. Inside setCard, disPriceTv and priceOpenTv are filled by calling getDis_amount and getPrice on the null bean. That throws, and the surrounding catch only prints the error, so the card is left half set up.

I don't want to skip setCard when there is no coupon. The visibility work it does (cardLayout, cLayout) is still needed. So I'll cache only a non-null coupon, and guard just the two text setters, letting the layout's own text stand. HomeFragment has the same caching pattern and needs the same guard.

The test removes dis_coupon from the server data and opens the VIP tab as a level-0 user. It then checks that c_layout and price_open_tv are visible and that LIFELONG_MEMBER is still empty.